The per-item record class used by BinaryPacket is named PacketData2, a name that is unclear and says nothing about its role. It should be renamed BinaryPacketItem, so that callers adding items to a packet can see what the items must be and how they relate to BinaryPacket.

Right now BinaryPacket writes a version byte and a status byte, then walks its items list and casts each element to PacketData2 before writing that item's statusByte and payload. The class comment says items must be PacketData2, or the cast throws. The name PacketData2 is unclear. It doesn't say that the class is one item of a BinaryPacket, so anyone building a packet has to read the serializer to learn what belongs in the list. I'm renaming the class itself to BinaryPacketItem rather than adding an alias or a wrapper, because a second type would make the cast ambiguous.

In this file, the cast in the write loop and the doc comment both need to follow the rename. The serialization format stays as it is: the same bytes in the same order, including the zero-padding and truncation of payloads to statusByte bytes. Every other reference to PacketData2 in the project still needs a look and an update, since they would stop compiling.

Both classes implement Serializable. If instances are ever stored or sent with default Java serialization, the recorded class name changes, so that also needs checking. A test should round-trip a packet holding BinaryPacketItem entries and check the byte output, and it should confirm that a list element of another type still fails the cast.